The data-auth Feign clients call verb-style paths such as /dataAuthPage/get/{id}, /add, /update and /del/{id}. The service now exposes plain resource paths instead, so every client call fails. The clients need to follow the service's resource-style routes again so that consumers can create, read, update and delete pages, page entities and roles.

Today DataAuthPageFeignApi maps each operation to its own camel-case verb path. getById uses GET /dataAuthPage/get/{id}, save uses POST /dataAuthPage/add, updateById uses POST /dataAuthPage/update with only a body, and removeById uses DELETE /dataAuthPage/del/{id}. The service side probably serves lowercase plural collections now, so these paths no longer match. I move everything onto /dataauthpages: GET and DELETE use /{id}, POST uses the collection, and update becomes PUT /dataauthpages/{id}. For the update I add a Long id path variable rather than read the id from the body. A body without an id, as the test sends, must still update the right record, and the id-in-path form matches the other routes.

The signature change to updateById breaks any caller that passes only the entity. Callers must be checked, including the example consumer, which now passes 1001L. The role and page-entity clients need the same treatment. Their plural, "dataauthpageentitys", keeps the simple "s" form on purpose so it matches the service. A test should start the service on a random port, drive each client through save, get, update, get, remove and get, and assert that the final get is ok with null data.